BrushView's public pen API uses names that don't match what the methods do. The pen-colour getter is called getPenWidth. The pen-type getter and setter are getCurrentPageIndex and setPaperType. Max-width accessors are getColorIndex and setColorIndex. Alpha is set through setLineWidth, and the curve parameters go through Left/Top/Right/BottomInset methods. The write-delay accessors are getBrushType and setZoomLevel. Anyone reading InkEditActivity or the tests has to keep translating, and it is easy to call the wrong method. The API should say what each method actually does, and callers and tests should read correctly.

Today BrushView exposes pen state through misleading names. The doc comments already say what each accessor really does, but the names don't agree. getPenWidth returns session.getPenSettings().color. getCurrentPageIndex and setPaperType read and write penType. getColorIndex and setColorIndex handle maxPenWidth, and getPaperStyle returns minPenWidth. setLineWidth forwards to setPenAlpha on the renderer. The four "inset" pairs hold curveParam1, 2, 3 and 5. getBrushType returns the refresh interval used as the write delay, and setZoomLevel sets that delay. Nothing here is a behaviour bug, but callers such as the colour-picker branch in InkEditActivity pass getPenWidth() as the initial colour. That reads like a mistake even though it is correct.

I'll rename each method after the field it touches, using the comments as the guide. That gives getPenColor, getPenType/setPenType, getMaxPenWidth/setMaxPenWidth, getMinPenWidth, setPenAlpha, getCurveParam1/2/3/5 with their setters, resetPenDefaults in place of clearSelection, and getWriteDelay/setWriteDelay. The bodies stay exactly as they are. I considered adding correctly named aliases and deprecating the old names. I'm choosing a straight rename because the old names actively mislead, and keeping them invites new wrong calls. The parameter names (penType, width, alpha, delay) already match the new method names.

Every caller has to move with it. InkEditActivity calls setPaperType for the brush buttons and getCurrentPageIndex in the enter toggle. InkEditActivityTest uses the old getters, and the debug bars probably drive the curve-param and write-delay setters, so they need a look. In BrushViewTest, the stroke-rendering tests switch pen type with setPaperType and lighten strokes with setLineWidth(64). The eraser test sets type and width through setPaperType and setColorIndex around applyBrushConfig and applyConfig, then checks them with getCurrentPageIndex and getColorIndex. All of these become the new names.

The tests should keep pinning the same behaviour under the new names. The eraser test checks that the stored pen type 2 and width 20 survive eraser use, that the type survives restoreState, and that initConfig resets them to 0 and 37. The pen-type tests check that types 0–3 render distinct, fully opaque strokes and that reduced alpha makes them lighter. The activity test checks that the enter button toggles type 13 and falls back to the configured pen type. If the assertions pass unchanged apart from the names, the rename hasn't altered any behaviour.